Several async task classes assign a value to a local variable only to return it on the next line. In TaskGenres the variable is even pre-initialised to null and then overwritten. The wanted outcome is the same behaviour with less noise, so these methods read more directly and static-analysis warnings about redundant locals go away.

In TaskStationSongs, doInBackground builds the stream info URL from keySearch and fetches it through getDataWithCookie. It then stores the result of JsonUtils.parseStationSession in a local video and returns it. getCookie likewise reads the "cookie" entry from the "COOKIE" shared preferences into a local and returns it. Neither local is used for anything else, so I return the expressions directly.

The null default of getString is kept, so a missing cookie still yields null. Whatever parseStationSession returns, null included, still reaches the caller unchanged. TaskGenres has the same pattern, plus a dead null initialisation, so I fold it the same way. This is a pure refactor with identical control flow. Existing behaviour is the thing to pin down, in particular that a missing cookie returns null. No new test is needed beyond confirming the project still builds.